The report filter list never shows the summary's filters: the adapter starts empty and has no way to take new filter data when the summary changes. Each new summary should replace the shown filters, ignore empty (null) values, and never let an older, slower update overwrite a newer one.

Right now `ReportFilterAdapter` reports `getItemCount()` from `filterData`, which starts as an empty list. Nothing in this class accepts a fresh `ReportFilterData`. The fragment's comment says each `summaryFlow` emission should replace the adapter's list, so the adapter needs an entry point that the collector can call. I'll add a `submitList` that takes `Any?`, casts it to `ReportFilterData?`, and returns early on null. It then cancels any `deferred` job and launches a new `FilterUpdateCoroutine(...).update()` in `viewLifecycleScope`, storing the job back in `deferred`. The comment's reference to "L_2 kind 16" is unclear, and I'll leave it as written.

I'm running the update in the existing scope rather than applying the data synchronously, because the update coroutine probably does work that can suspend. Cancelling first matters: without it, two fast emissions could finish out of order and leave stale filters on screen. Because the job is tied to the fragment's `lifecycleScope` (which the fragment passes in as `viewLifecycleScope`), updates stop when the fragment is destroyed, not when the view goes away. A test should check three things: a null submit leaves the list unchanged, a second submit cancels the first job, and the final items match the last data submitted.